PersistenceTrackingSource no longer compiles. TraceabilityData has moved to the app.errorhandler.traceability package. The trace mapping helper is now an extension. SendTraces and TraceCreator are called directly instead of through named methods. The source should build again and keep its current behaviour.

Right now PersistenceTrackingSource builds a trace through ErrorTraceFactory and turns it into an ErrorTrace with the old map() import. It then launches on its scope and calls sendTraces.send with a one-element list. On failure it calls traceCreator.create with the same trace, and nothing is retried. Other sources and TraceRepository have already moved to toErrorTrace/toErrorTraceDto and to TraceabilityData in app.errorhandler.traceability, so this file uses names that are gone. I'll swap the imports, call trace.toErrorTrace(), and invoke sendTraces and traceCreator as functions. I'm assuming both actions now expose invoke operators; I still need to check that in their declarations.

I'm keeping the semantics as they are. Each trace is still sent alone, and a failure still hands it to traceCreator with no retry, so the comments stay true. A test should pin down two things. A successful send must not call traceCreator. A failed send must call it exactly once with the same ErrorTrace that was sent.